The power estimator's code is hard to read and easy to misuse. Brightness values are held in variables named as percentages even though they are 0–255 levels. The charging rates are named as byte rates, and the remaining battery capacity is called a percent. The radio-active drain estimate multiplies by a bare 0.75, while the other radio estimate uses a named factor. Please make the names say what the values really are and give the radio-active scaling a named, tunable factor. The numeric results must stay exactly the same, so that any UI showing these estimates is unaffected.

The screen, Wi-Fi and both radio estimators read settings.getScreenBrightness() into a local called brightnessPercent and then divide by 255. The comment next to it already says the value is a level from 0 to 255, so the name misleads anyone who might later divide by 100. In estimateChargingTime the local percent actually holds a capacity amount, batteryCapacity times the share still missing. The divisors fastByteRate (800) and slowByteRate (1600) are charge rates, not byte rates. Nothing is broken, but each of these names points a reader toward the wrong unit.

The one spot with more than a naming problem is estimateRadioActiveDrain. It has the same shape as estimateRadioDrain, yet it ends with a literal 0.75 where its sibling multiplies by cpuFactor. I want that constant named, radioFactor, so it sits next to cpuFactor and can be adjusted in one place. I am not reusing cpuFactor, because that would change the result unless the two values happen to match. radioFactor must therefore be declared as a field, probably alongside cpuFactor, with the value 0.75 so the output does not move. I need to check where cpuFactor is declared and follow the same style.

I am keeping the renames purely local. Brightness becomes brightness in estimateWifiDrain, estimateRadioDrain and estimateRadioActiveDrain, and in the screen-drain block that uses getScreenOffTimeout. The charge-rate fields become fastChargeRate and slowChargeRate, and the charging local becomes remainingCapacity. The fields are private, so no callers are affected. The arithmetic stays untouched, including the integer division of the timeout by 1000 and the 100.0f float literal, because changing either would shift results.

A test should pin the numbers rather than the names. For estimateChargingTime, a capacity of 3000 at 40% should give 2.25 on the fast path, as the existing comment states. The slow path gives 1800 / 1600 = 1.125. For estimateRadioActiveDrain, the result with fixed settings should equal powerPercent / context * 0.75, matching what the literal produced. A brightness of 255 should give a factor of exactly 1 in each estimator, and a brightness of 0 should leave only the active-power terms in the context. For estimateRadioDrain, estimateWifiDrain and the screen block, a few mocked brightness levels should show the results did not change.